The RankingPresenter members injector writes to fields named errorHandler, application, imageLoader and appManager, but the presenter now declares its injected fields with an m prefix. Injection needs to target the prefixed fields so the ranking screen builds and gets its dependencies again.

Today the four static inject methods in RankingPresenterMembersInjector assign straight into instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. RankingPresenter's fields are probably now called mErrorHandler, mApplication, mImageLoader and mAppManager. If so, these assignments no longer compile, or they write to fields the presenter no longer reads. The fix is to point each assignment at the prefixed field. The public method names and signatures stay as they are, so every caller of injectErrorHandler and the other methods keeps working.

I'm not renaming the presenter's fields back, because the sibling injectors for VideoPlayerPresenter, VideoInvitationPresenter and RankTabPresenter are moving to the m-prefixed names too. Some other presenters, AnchorsPresenter and MessageHistoryPresenter, are going the other way, so each injector has to match its own presenter. Those fields must stay package-visible for these direct writes to work. A test should inject each dependency and assert that the corresponding m-prefixed field on RankingPresenter holds it.